The view binding for the real-time widget configuration screen does not fit the app's resources. It imports `R$id` and `R$layout` as if they were separate classes. It points at a layout called `layoutRealTimeWidgetConfiguration` and at view ids `frameContainer` and `divider`, and those names probably do not exist in the resource files. The binding should use the app's real `R` class, the `activity_lorlazo_real_time_widget_configuration` layout, and the ids that layout declares. Then the class compiles and the widget configuration screen inflates and binds its views.

Right now the binding imports `com.alrofen.transit.lorlazo.R$id` and `R$layout` and uses those names throughout. The `inflate` method loads `R$layout.layoutRealTimeWidgetConfiguration` with `false` as the attach argument and, when `attachToParent` is true, adds the root to the parent itself. `bind` looks up each child by id inside the `missingId` block and breaks out on the first null. The lookups cover `frameContainer`, `divider`, `appBar`, `autoCompleteText`, `textInputLayout` and `toolbar`. Code does not write nested resource classes with a dollar sign; it uses `R.id` and `R.layout`. The layout name and two of the ids also do not follow the project's resource naming, so nothing here resolves against the real resources.

The fix is to import the single `R` class and switch every reference to dotted form. The layout becomes `R.layout.activity_lorlazo_real_time_widget_configuration`. The ad slot ids become `R.id.adsContainer` and `R.id.adsDivider`. `appBar`, `autoCompleteText`, `textInputLayout` and `toolbar` keep their names. I also update the class javadoc so it names the real layout. I could rename the Java locals `frameContainer` and `divider` to match the new ids, but I keep them as they are. Then the constructor call and any public fields stay the same, and callers need no changes. The `contentLayout` cast of the root view has no id lookup, so it needs no change.

The order of lookups matters. `id` holds the last id tried, so a failed bind reports the right missing view. I keep the same sequence so that still works. The new ids only help if the XML declares `adsContainer` as a FrameLayout and `adsDivider` as a MaterialDivider. I still need to check the layout file for both ids and their view types. If either is wrong, binding fails at runtime instead of at compile time.

The same pattern shows up in the other activity bindings: section, stop line times and scheduled times. Each needs the same import and id changes. The scheduled-times binding also renames its fields, which affects its callers. A good test inflates this binding against the real layout, with a null parent and `attachToParent` false. It should check that every view reference is non-null, so `bind` never reaches the missing-id path.